The tab fragments are created in two different ways. The image, audio, video and shape tabs are built through an extra `factory` step (`TabImageFragment.factory.newInstance(...)`), while the relation and multimedia tabs are called as plain `newInstance(...)`. The argument keys those fragments read back are also not written next to the fragments themselves. Every tab fragment should be created the same way, as `SomeFragment.newInstance(...)`, and the bundle keys should sit beside the `initData` code that reads them. This makes the adapters easier to read and lowers the risk of key mismatches. Which fragment appears on which tab must not change.

The media pager adapter decides what to show in `getItem` from the tab count. With one tab, it reads the label of tab 0: "图片" gives the image fragment, "音频" gives audio, "视频" gives video. Any other label, including the string "null" when the tab or its view is missing, gives the image fragment. With two tabs, it compares the first two labels and picks a pair. With three, the order is image, video, audio. Everything else falls back to the image fragment. Each of these branches builds its fragment through `TabImageFragment.factory`, `TabAudioFragment.factory` or `TabVideoFragment.factory`. The node adapter does the same for `TabShapeFragment` but calls `TabRelationFragment.newInstance` and `TabMultiMediaFragment.newInstance` directly. Those two fragments declare only an empty `companion object`, so their `newInstance` is probably defined elsewhere as an extension. I should check where before I move it.

The problem is the inconsistency, not a fault in behaviour. The `factory` indirection adds a step whose purpose is unclear. The relation and multimedia fragments keep their creation code away from the class whose `initData` reads "NodeDetailsBean" and "OriginalNodeId". I want each fragment's companion to own a `newInstance` that builds the Bundle with exactly the keys that fragment reads back. Then every call site becomes `Fragment.newInstance(args)`. I could keep `factory` and give the other two fragments one too, but that spreads the indirection instead of removing it. An ordinary companion function is the idiomatic form and matches the calls that already exist.

Everywhere else, the parameters must stay exactly as they are. The audio fragment takes `type`, `audioList` and `fullScreen`. The image and video fragments take their list and `fullScreen`. The shape fragment takes `nodeDetails`. I am only changing how the factory is reached, not what it is given. While going through the two-tab image/video branch, I notice that its `else` arm passes `audioList` into the image fragment. That looks wrong, but it is a separate question and deserves its own look rather than being changed quietly here. The label matching, the fallbacks and the position mapping stay the same in every branch.

Other code has to move with this. `TabImageFragment`, `TabAudioFragment`, `TabVideoFragment` and `TabShapeFragment` each need a companion `newInstance` with the current signatures, and their `factory` objects should go away. The relation and multimedia fragments get companion bodies that put the Parcelable under "NodeDetailsBean" and, for relation, the id under "OriginalNodeId". Any old extension functions with the same names must be deleted, or the calls become ambiguous or stop resolving. I also need to search the project for any remaining `.factory.newInstance` callers outside these two adapters.

A test should check, for each fragment, that `newInstance` returns an instance whose arguments contain the expected keys and values. It matters most that the relation fragment carries both "NodeDetailsBean" and "OriginalNodeId". Adapter tests should confirm that `getItem` still returns the same fragment type for each tab count and position: image, video and audio in that order for three tabs, and the image fallback for unknown labels.